The series screen needs a category grid in which each series card can take focus from the remote. Today nothing tracks a card's focus. The focused card does not report which series it is, so the screen cannot mark it as selected or show its title in the header. Pressing the IME search key on that screen also leaves the grid selection where it was. The selection should go back to the first card so browsing starts over from the top after a search.

The callback class `i` currently serves the slider drag handler and, for kind -1, the category editor's toggle list. Its `b` method dispatches on `kind` and falls through to the slider logic, which casts `first` to a slider state and `second` to a scrubbing flag. The series grid needs two more one-argument callbacks with the same three-slot shape. I want to reuse this class instead of adding separate lambda classes. That fits how the class is already grouped by kind. The callbacks must be checked before the slider fallthrough, or their values would be cast to the wrong types.

I add a constructor taking (SeriesItem, onFocused, focused) that delegates with kind -3. In that branch, the focus-state value's `b()` gives the focus flag. I write it into the `focused` state every time, so the card's visual highlight also drops when focus leaves. I call `onFocused` with the series id only on gaining focus, so losing focus never overwrites the selection. Kind 24 is the search action: it resets the `Z.g0_2` index in `third` to 0. It ignores its argument, since the IME action value carries nothing it needs. Whatever builds kind 24 probably goes through the four-argument form, so I should check that it puts the index state in `third` and still reaches the kind branches rather than the -2 path. The class doc comment gets a description of both forms. Tests should pin down three things: focus gained sets the flag and reports the id, focus lost clears the flag without reporting, and the search action sets the index to 0.